In the camera field window, when a video capture fails, the error box appears, but the window still closes and hands back the path of a capture that was never recorded. The caller then treats a missing or broken file as a valid video. On failure the window should stay open and return nothing, so the user can try again. Separately, when the record button is released and no recording is running, the system timer keeps ticking with nothing to watch. It should stop.

Today the capture path stores the result of WDAPICamera.videoCapture in vBEnregi. When that result is false, it shows the text of WDAPIVM.erreurInfo through WDAPIDialogue.erreur. It then goes on anyway: it sets vWD_pCheminPhoto to vWD_gsCheminDerniereCapture and calls WDAPIFenetre.ferme with that path. The caller cannot tell a failed capture from a good one. The simplest fix is to leave the procedure right after the error box, so neither the path assignment nor the close runs. I prefer that to wrapping the success path in an else, because it keeps the existing flow flat. I also need to update the comment above the check, which currently describes the old close-anyway behaviour.

The timer procedure has three branches. While a recording is in progress, state 2 from videoEtat clears vWD_gbCaptureVideoEnCours and stops the system timer. While the button is held and nothing is recording, it starts a capture on the main thread. In every other case it does nothing. That last case means the button was released with no capture running, and the timer keeps firing forever. I'll add a final branch that calls WDAPITimer.finTimerSys when vWD_gbBoutonEnfonce is false. The comment that says the timer is stopped "only in this branch" is no longer true, so it needs rewording.

There is an edge case to check. A tick after release must not cut off a recording that is still running. Because the recording flag is checked first, that case still takes the recording branch. Tests should cover two things. A failed videoCapture must leave the window open with vWD_pCheminPhoto unchanged. A release while idle must end the system timer.